Every screen that talks to the backend builds its own full request URL, with the server host, port and path typed straight into the method. Pointing the app at another server, or renaming an endpoint, means hunting through many activities and fragments and hoping none is missed. All endpoint addresses should be defined in one shared place, so that switching servers becomes a single edit.

Today the program detail screen sets a local `url` string to a full literal before it builds a `GsonRequest`. The detail fetch uses welfare/detail.do and `payMoney4HelpPers` posts to myDonations/create.do. Both repeat the same host, port and telecomProject/reception prefix, and that prefix is copied into the login, rank, donation list, profile update, protocol, about-us and program list code as well. Because the base address appears in every one of them, any server move is a scattered edit that is easy to get wrong. I'm pulling the addresses into named constants in a `UrlConfig` class in the utils package. The screens then reference `UrlConfig.DETAIL_PROGRAM_DATA_URL`, `UrlConfig.PAY_URL_DATA_URL` and the rest.

Simple static constants fit better than an injected or runtime configuration. The requests are built inline in each method, and a constant keeps that code unchanged apart from where the string comes from. Two screens share the user update endpoint, so they can share `MODIFY_PROFILE_DATA_URL`. The test login appends its query string to `LOGIN_URL`, so that constant must hold the bare path with no query attached. Each constant has to resolve to exactly the string it replaces. A check should compare every constant against the old literal so that no endpoint changes quietly.